In the column grid list, each item's abstract line repeats the article title instead of showing the article's abstract. Items should show their own attAbstract text under the title, and show nothing there when the abstract is blank, so readers don't see the title twice.

In JxColumnsAdapter's getView, the item map is read with MapValueUtils.getValue(map, "attAbstract"), but the result is thrown away. Further down, holder.abstractText.setText(sTitle) puts the plain title into the abstract view. A comment there even says the abstract view shows the title. The title view already shows the coloured column name, a slash and sTitle through Html.fromHtml, so the title appears twice. The fix is to keep the attAbstract value in a local and pass it to setText. The title markup and the read-count formatting stay as they are. A blank abstract should give an empty view, not fall back to the title. I'm relying on MapValueUtils.getValue returning an empty string, not null, for a missing or blank key, but that still needs checking.

NewsListAdapter2 has the same mistake in its abstractView, so it needs the same fix. The test opens a column through NewsNavigator into ColumnFragmentActivity and waits for rows to load. It then finds the "财经二" item and checks that news_item_abstract shows an empty string. That abstract is blank, so the test proves the title is no longer repeated there.